The ComputeUpdates job keeps one report buffer for the whole run and writes it to the job output at each step. Every write sends all the text gathered so far, so the output repeats the opening banner, the rule header and every earlier step message again and again. On a standard with many rules or targets the job log grows quickly and is hard to read. Each write should add only the lines produced since the previous write, so the log reads once, top to bottom. This includes the error and exception paths and the automated-enforcement deployment messages.

Right now `execute` builds a single `StringBuffer msgout` and passes it down to the helpers that handle each rule group and the automated-enforcement check. Each step appends its lines and then calls `CommandHelper.writeOutput(manager, msgout.toString())`. The comment beside the buffer already says that each call sends the whole text gathered so far, not only the newest lines. Nothing ever shortens the buffer. So the opening banner goes out again with the header block, then again with the "Calling computeCPFUpdates…" message, and so on. The output gets longer with every step, and the same text appears over and over.

The fix follows from that. Once a write has sent the buffer, the buffer has to be emptied. I plan to call `msgout.setLength(0)` right after every `writeOutput` that uses `msgout`. That covers the opening banner, the per-rule header, the catch blocks in `execute`, every handler branch (CPF, OS critical, feature, generic user-authored), the two parameter checks that throw, and the lockdown/deployment messages in the enforcement helper. Because the buffer object is shared and the helpers get the same reference, clearing it in place keeps working across method boundaries. Reassigning a new buffer in a helper would not reach the caller. The variable is `final` anyway.

I thought about two other ways. One is to give each write a fresh local buffer. That would mean changing every helper signature, and the code deliberately passes one buffer around. The other is to remember a starting offset and write only the substring after it. That keeps a growing buffer for no purpose. Clearing after writing is the smallest change, and it matches how the code already uses the buffer: append, then flush.

The edge case I care about most is text appended with no write after it. If any path appends to `msgout` and then throws or returns before a write, that text now waits until the next write. Before, it showed up late inside the next full dump. After, it shows up once, with whatever comes next. That is still fine, but I need to check each append site so I don't miss a `writeOutput` that also needs a clear. In the two parameter-mismatch paths, the write and the clear come before the `throw`. The exception then reaches the outer handler, which appends the exception message to an already-empty buffer. That is correct. The catch blocks in the enforcement helper should also be checked for writes that need the same clear. The comment by the buffer and the class doc that calls it a "growing" StringBuffer must be reworded, because they now describe the wrong behaviour.

Nothing else should change. Step status, status codes and the database work do not touch the buffer's contents. This is a pure change to what goes into the job output. I should also check whether anything reads `msgout` after the last write, such as a final summary. With the clearing in place, that reader would see only the tail.

A test should run the job over at least two rule groups with a mocked `CommandManager`, capture every `writeOutput` payload, and check that the opening banner appears in exactly one payload and that each payload holds only that step's lines. It should also cover the exception path, checking that the error payload holds only the exception line and not the earlier log. It should also cover the enforcement path, where the "Submitting target for deployment" and "Deployment started successfully" messages go out as separate, non-overlapping writes.